Tests under com.valtevia.yxqn currently log in, read the stored token and poll for async results through a helper that lives in the com.valtevia.app.ui.login test package. Some tests, like the map tab tests, keep their own polling loop instead. I want one shared session helper in the app's own package that every test uses, so they stop depending on the login test package and on copies of the same code.

Today SettingActivityTest imports logIn, token and waitFor statically from LoginTestSupport in com.valtevia.app.ui.login. It calls logIn(context, server, phone) to get a token and token(context) to check that logout cleared it. The MeFragment gate, phone-change and profile-completion tests use the same helper, and the login tests in com.valtevia.app.ui.login use it too. MapJobFragmentTest, by contrast, has its own waitUntil, which probably builds on Callable and Duration. I'll add a shared session helper under com.valtevia.yxqn. It needs login(server, phone), which drops the context argument, plus token(context) and waitFor. Every caller, including the login-package tests and the map test, switches to it. Then the map test's private waitUntil and its imports can go.

In SettingActivity, the test keeps calling ContextHolder.init(context) before logging in. I still need to check that the new login stores the token in the application context that SettingActivity and token(context) read. If it doesn't, the null assertion after logout would pass for the wrong reason. After the switch, that test should still show four things. The user info fetched with the token contains the phone before logout. The activity finishes. token(context) is null, and the user info fetched afterwards contains "000001".